Adding a large quantity of an item can leave a stack holding more than MAX_STACK. This happens when the amount overflows an existing stack by a lot, or when a new stack is opened. The overflow should spread across as many stacks as needed so that no stack ever goes over the cap.

Today addItem tops up an existing stack when count + num fits within MAX_STACK. When it does not fit, it sets that stack to MAX_STACK and appends a single new stack holding count + num - MAX_STACK. That remainder is never checked against the cap. The two branches that open a fresh stack are just as unchecked: they append num directly. So adding, say, three stacks' worth at once produces one oversized stack. I want every path that opens a new stack to start it at 0 and then call addItem again with the leftover amount. The existing capping logic then fills that stack and spills further as often as needed. I prefer this to a loop that computes the stack counts inline, because the cap is then enforced in one place.

The recursion only ends if the lookup that picks the stack index lands on the fresh zero-count stack, or on some other non-full one. I still need to check how that lookup chooses among several stacks with the same itemId. If it returns the first matching stack, which is already full, each call would append another stack and recurse forever. Adding 0 to a new empty stack just leaves a 0 count, which I should watch for in callers. Tests should check the comment's example (95 plus 10 gives 99 and 6), an addition several times MAX_STACK into an existing stack and into an empty inventory, and that every resulting stack is at most MAX_STACK and the counts add up to the total.